When a gold or iron modifier message arrives, the hoard demolish listener refreshes every GOLD_HOARD or IRON_PIT building. It does this by casting each one to StorageBuilding. That ties the listener to a concrete subclass and breaks if those buildings are not StorageBuilding instances. The refresh should work on any Building of those types, in line with the renamed game-data API used elsewhere.

Right now the listener switches on the message's resource. For GOLD it walks the world's buildings and calls updateStorage on each GOLD_HOARD, cast to StorageBuilding. The second branch does the same for IRON_PIT. The comment in the GOLD branch says those buildings must be StorageBuilding instances for the casts to hold. That assumption is the weak point: any GOLD_HOARD or IRON_PIT built as a plain Building throws a ClassCastException inside a message handler. The game-data layer is also being reshaped around names that describe intent, such as createUnit, createBuildingView and loadUnit, and the storage refresh fits better as a fill-level update that takes a Building directly.

I call updateFillLevel(building) with no cast, drop the StorageBuilding import, and trim the comment so it no longer demands the subclass. The iteration and the type filtering stay as they are. Resources other than gold and iron still do nothing. Every other caller of updateStorage probably needs a look too. A test should send GOLD and iron modifier messages and check that only the matching building type has its fill level refreshed, including a hoard that is not a StorageBuilding.